The shared text-drawing helper no longer matches the renderer it draws through. It still expects a begin/end draw pair, attribute push/pop, an offset query and a setup call on the text renderer, and the renderer now describes these as a matrix stack, a state stack and an inverse transform. The helper also keeps its own copy of the language code. If that copy is never set, wrapping text throws.

The wanted outcome:
- Text, shadows, outlines and scissored boxes draw as before through the current renderer.
- The language always comes from the localisation settings.
- The shadow on/off setting is a true flag.
- The few shared text and layout settings that the lobby and slot screens need are in place.

TextRenderer2 is a static hub for fonts and text drawing. Each path wraps its drawing in renderer calls. drawTransformedText and drawTextAligned use beginDraw and endDraw around a transform, and the wrapped-text box does the same around a translate. The shadow and outline layers of drawTextShadowed use pushAttributes and popAttributes so that their alpha and colour do not leak into the final plain pass. setScissor asks computeOffset for the screen position of a zero point and then reads getScale. Startup builds talkFontLoader with new TextRenderer().setup(). The wrapping routine reads a static language field. A comment there warns that it must be set first, because compareTo on null throws.

The renderer now works as an explicit 2D matrix stack plus a separate colour and blend state stack. The draw list with matrixStack and stateStack is probably what sits behind it, but I should confirm that. So I am making these replacements:
- beginDraw/endDraw become pushMatrix/popMatrix, since they only save and restore a transform.
- The attribute calls become pushState/popState.
- computeOffset becomes inverseTransform.
- The loader's setup becomes reset.

I am not adding compatibility wrappers with the old names. Two vocabularies for the same stack operations would invite mismatched pairs.

For the language, I am deleting the local copy rather than initialising it. The wrapping code will read LocalizedStrings.languageCode directly. That removes a second source of truth and the ordering trap in the old comment. It only holds if languageCode is always set before any text is wrapped. I still need to check where it is assigned, since a null there would fail at the same compareTo.

shadowEnabled is declared as a float but only means on or off, so it becomes a boolean. Every reader and writer elsewhere needs a look. Anything that assigns 1.0F or compares against 0.0F will stop compiling, and each of those sites needs its intent kept.

I am also adding a few statics that other screens read through this class:
- shadowBlue, after tapCount rather than next to the existing shadow colour fields.
- textScale.
- textEffect, the blend mode LobbyScene draws its counters with, where 0 is the normal alpha blend.
- topInset, the vertical shift in design units for the slot reels' clip.

Those screens will need updating to use them.

Several behaviours must be preserved:
- Push and pop must stay balanced on every path. The shadow and outline blocks each push the matrix, then the state, and pop in reverse order.
- drawTransformedText must still call setTransform inside its own saved matrix, so that the shadow and outline offsets are transformed with the text.
- The wrapped-text box only sets a scissor when lineTotal is above 1. Afterwards it restores the clip with setClipRect(0, 0, Engine.getHeight(), Engine.getWidth()), and that reset stays as it is.
- setScissor must give the same offset from inverseTransform that it got from computeOffset.

A test should check these:
- After drawTextAligned and drawTransformedText, the renderer's matrix and state stack depths are back to where they started.
- A shadowed, outlined string leaves the current alpha and colour unchanged for the plain pass.
- Thai text gets the spacing treatment when languageCode is "th", and ja, ko or zh text gets the spacing meant for those languages.
- A multi-line box under a translated matrix clips to the expected screen rectangle.